Magic values are scattered through the aio server code. Examples include the pipeline handler name "socket", packet tags 2 and 4, the 8192 text frame limit, the header size, cluster property keys and the "aio" name in log messages. Each copy must be kept in sync by hand, which is fragile. These values should be defined once and shared, with the same behaviour as today.

Today SocksServerInitializer.InitSocket calls ServerInitializer.InitAgreement, adds a SocksEncoder, and then registers SocksServerHandler under the literal name "socket". Any other code that looks up or replaces that handler by name probably repeats the same string. A typo in either place would fail quietly at runtime. The same pattern shows up elsewhere: bare tags 2 and 4 in the pushers and in AioClient, 4 + 4 for the TLV header in SocksEncoder, and the "aio" project name in log calls.

I am moving all of these into one shared constants class, AioConstant, next to the existing AioAttr and Constants. In this file the only change is that the handler name comes from AioConstant.PIPELINE_SOCKET. The value must stay "socket" so handler lookups keep working. The other files reference the new constants in the same way. A test should check that the pipeline still contains the socket handler under that exact name, and that the tag and header constants keep their current values.